Some parameter names in the file utility class do not match what they hold. The method that writes a string to a file calls its File argument `dir`, though it is the target file, not a directory. Two Context parameters use a member-style `m` prefix. Rename these parameters so the signatures read correctly, and keep behaviour and the public method names unchanged.

The `writerFile` method takes a File called `dir` and passes it straight to a FileWriter, which opens it without append and replaces any content. The javadoc above it already talks about the file being opened and about a missing parent directory making it fail. So the name `dir` tells callers the wrong thing: the argument is the file to write, not the folder it sits in. I'm renaming it to `file`. Separately, `getWalleData` and `isWriteSdPermission` name their Context parameter `mContext`. That `m` prefix is the convention for member fields. Here it is only a local parameter, and it could be confused with the static `channelInfo` field that sits nearby. I'm changing both to `context`.

These are parameter renames only. Java callers bind by position, so no call site needs to change and the method signatures keep the same types and names. Inside each method I only have to update the references: the FileWriter constructor, `WalleChannelReader.getChannelInfo`, and `BnFunctionVsAdapter.checkSelfPermission`. Behaviour stays the same, so I don't need a new test. Compiling the project and running the existing tests are enough to confirm nothing shifted.